Depositing content in my account works up to the success dialog, and nothing checks what happens afterwards. After uploading a text or a file, the new item should appear under "ملفاتي المنشورة" for its type, and it should open in the detail view. For a file, tapping its attachment should open the uploaded file's URL. Users expect to find what they just deposited. Today that path can break without anyone noticing, and if it does, a deposit looks lost even though the server accepted it.

The upload tests stop at the "تم الإرسال بنجاح" dialog and at inspecting the form sent to the server. For template 12003 that form has fields like content, titel and path. Nothing carries the flow on past the dialog, so a deposit that never turns up in "ملفاتي المنشورة" goes unnoticed. I want both the text upload (layout_3) and the file upload (layout_2) to confirm the item lands in my uploads under the same option type it was deposited as. It should also open into DetailContentView. For the file, tapping tv_attach should launch an intent whose data string equals the uploaded URL.

I'll put the shared steps in one helper instead of copying them into each test. It dismisses the dialog with button1 and waits until TemplatesActivity is no longer on top. Then it goes back, opens "ملفاتي المنشورة" with the option, waits for the title and taps it. The title has to be distinctive because the listing is matched by text. "دورة الماء" may well collide with seeded fixture content, so I'm probably better off with a fresh title like "كسوف الشمس". I'll update the assertions on the sent form to match.

This likely needs work beyond the test. The fake server has to remember what was inserted through the send call and return it from the listing request for the right type. It may also have to serve the detail for the new item. The app may need fixing too, if the dialog's button doesn't leave the templates screen or the list doesn't refresh after a deposit. I still need to check all of that. The test should pin down the content type, that the item is listed, that it opens in the detail view, and which attachment URL gets launched.